The bonus program info bottom sheet no longer compiles against the current shared pieces it relies on. The sized bottom sheet base now exposes its sheet offset as an overridable property rather than a getter function. The dialog's layout binding uses different view ids. The level list adapter is fed through a submit-style list API. Bring the dialog back in line so it builds and still behaves the same: the status period, the payment percent and the levels list show or hide as before.

Today the dialog overrides a getSheetOffset() function returning defaultSheetOffset, fills levels with adapter.setItems, and references binding views such as bonusSecondRule, bonusFirstRule, bonusRecycler and bonusRecyclerHeader. The sibling sheets built on BaseSizedBottomSheet, such as the SBP payment and city selection dialogs, are moving to an overridden sheetOffset property and to submitList on their adapters. So this dialog has to follow the same base contract and the renamed binding fields, or it will not compile.

I keep defaultSheetOffset and expose it through a getter on the overridden sheetOffset property, which keeps the value at 10. I map each old view to its new binding name. The payment percent text goes to thirdText. The status period text goes to secondText. The recycler becomes recyclerView, and its header becomes firstText. fourthText already carries the agreement link and stays as it is. The logic itself does not change. An empty levels list still hides the list and its header. The status period is still shown only when it falls in 1..365 and hidden otherwise. I need to check the layout to be sure each new id really is the view I am mapping to, because names like firstText through fourthText are generic and easy to swap by mistake. I also need to confirm the adapter is now a list-adapter style class with submitList.

A test should pin down a few cases. Empty levels should hide recyclerView and firstText. A period of 0 or 366 should hide secondText, while 1 and 365 should show it with the formatted string. showPaymentPercent should make thirdText visible with the ruble sign.